The area-units picker in AreaMeasureFragment is hard to follow. Two of its row variables have names that don't match the units they stand for. The comment that lists the row codes has a vague "sq" entry and places square metre at the wrong position. The location-provider receiver compares the broadcast action against a hand-typed string. I want the names and comment to describe the units correctly and the receiver to use the platform's constant, so future edits don't pick the wrong unit or break on a typo. Nothing the user sees should change.

In the units dialog, the rows for R.id.sq_text and R.id.sqm_text are held in sfRL and smRL. Those names suggest "square foot" and "square metre". Square foot already has its own row in sqftRL. As far as I can tell, these two rows are square metre and square kilometre, and they are wired to codes 2 and 3. The row-code comment gets this wrong in a matching way. It lists 2 as a bare "sq" and 3 as "square metre", and it splits "square yard" across two lines. Before I rely on this mapping, I still need to check the layout labels and the code that handles codes 2 and 3 through AreaUnitClickListener.

The fix is to rename the two variables to sqMetreRL and sqKmRL and rewrite the comment as 0 hectare, 1 acre, 2 square metre, 3 square kilometre, 4 square foot, 5 square yard, 6 square mile, 7 cancel. I am not renaming the view ids sq_text and sqm_text, even though they are just as unclear. The ids live in the layout and possibly in other places, and the problem I am fixing is only the confusing local names. The codes given to each AreaUnitClickListener stay exactly the same, so the click behaviour is unchanged.

In the broadcast receiver, the check compares intent.action to the literal "android.location.PROVIDERS_CHANGED". LocationManager.PROVIDERS_CHANGED_ACTION has that same value, and LocationManager is already in use in that block. Using the constant rules out a typo and makes the receiver match what is registered. The comparison result is the same. The forced unwrap of intent.action stays as it is, because the comment explains that only this action is registered. Wherever the filter is registered, it could use the same constant for consistency, but that still needs a look.

This is a rename and comment fix, so there is nothing new to test. A check worth having, whether in a test or done by hand, is that tapping the square metre and square kilometre rows still picks those units, which confirms codes 2 and 3 reach the handler as before. Another is that turning GPS off still triggers the "disable" branch in the receiver.